The OrderService methods that the IBAN withdrawal screen calls have names that do not match the requests they send: loadActiveOrder, sendRating and updateOrder. Callers cannot tell what actually goes over the wire. Each method should be named after the driver API request it sends, so the code reads correctly and is safe to change.

IbanWithdrawalPresenter calls service.loadActiveOrder to fetch the IBAN list and service.sendRating to create an IBAN. The first argument carries the value outside Ukraine and the second carries it inside. It calls service.updateOrder with amount, a null card id and selectedIbanId to submit a withdrawal. The behaviour is probably fine. The problem is the naming: the DriverApiImpl javadoc itself warns that the request sent does not always match the method name. I am renaming across the OrderService interface instead of adding comments at call sites, because comments would leave the trap in place for every other caller.

In this presenter the calls become loadIbans, createIban and writeOff. The arguments and callbacks stay the same, including the submitting flag handling and the empty or failed response checks. Other callers and implementations also have to change: CardWithdrawalPresenter uses writeOff and loadCards, and DriverApiImpl's overrides must be renamed too. WithdrawalAmountRulesTest records calls by method name, so it has to expect "writeOff 250". A test should confirm the IBAN path sends writeOff with the IBAN id and a null card id.